Reading a response body in the native request utility hides failures. If the stream breaks partway through, the string reader quietly returns whatever text it had decoded so far. The byte reader returns null. Callers cannot tell a truncated or failed read from a real, complete body, so corrupt or partial data can pass as a good response. Read errors should reach the caller, so that a partial body is never returned as if it were whole.

Today `readString` wraps its read loop in a try that catches `IOException` and does nothing with it, then returns the builder's contents. A mid-stream failure therefore comes back as a shorter string. `readBytes` catches every `Exception` and returns null, which callers may or may not check, and null still drops the reason for the failure. Both helpers are private static. I considered keeping the catch and returning a sentinel, or wrapping the error in an unchecked exception. But the most direct fix is to remove the try blocks and declare `throws IOException`, so the original exception and its stack reach whoever handles the request. The decoding behaviour stays the same: platform default charset, char-by-char append, and a 1024-byte buffer.

Because the signatures now throw a checked exception, every call site of these helpers must either handle `IOException` or propagate it. I need to inspect each one and make sure the failure turns into a proper request error rather than another silent swallow. Any caller that checked `readBytes` for null may now have dead code to clean up. One side effect is that `readBytes` no longer catches runtime exceptions either. A test should feed a stream that returns some data and then throws. It should assert that each helper throws instead of returning partial text or null, and that a normal stream still yields the full content.